The binding classes (the three home pages, activity_main, fragment_tab_home and fragment_tab_settings) each carry a static bind(View, DataBindingComponent) factory and a shared tag check that nothing in the app uses. Remove this dead surface so the bindings are smaller and easier to maintain.

Each binding class exposes a static bind method. It validates the root view's tag against "layout/<name>_0" through HomePageBinding.checkTag, throws a RuntimeException if the tag doesn't match, and otherwise constructs the binding. FragmentHomeThirdPageBinding has one keyed on "fragment_home_third_page". The others follow the same pattern. As far as I can tell, bindings are created some other way and these factories go uncalled, so they are dead weight. I still want to search the project to confirm no caller of bind or checkTag remains before I delete them.

I could keep checkTag and drop only the factories, but then it would be an unused static, so it goes as well. In this file and the other HomePageBinding subclasses, @Nullable was used only on the bind parameter, so that import becomes unused. I'm leaving @NonNull, DataBindingComponent and View alone, since the constructors and bindControls probably still need them. The check is that the project compiles and the home pages still inflate and wire their control touch listeners as before.